The replicated map implementation and a few nearby classes are cluttered with casts and throwaway locals that add nothing. Every key is cast to K before it goes to the key serializer, which is an unchecked cast the compiler warns about. Query results are cast back to byte[], Boolean or Collection<V> even though the result transformer already fixes the type. I'd like these classes to compile cleanly without the unchecked and redundant-cast warnings, and to read more simply, so that real warnings stand out. Map behaviour must stay exactly as it is, including how null or unserializable keys are handled.

Today `getRaw`, `containsKey`, `remove` and the paged key-set query all take an `Object` key and cast it to `(K)` before calling `keySerializer.fromObject`. They do this once in the null guard and again inside the anonymous `StatementPreparator`. Because of erasure the cast checks nothing at runtime, so it only earns an unchecked warning. `getRaw` and `containsKey`, plus `isEmpty` and `values`, also cast the return of `sqlUtil.executeQuery` to `byte[]`, `Boolean` or `Collection<V>`. Each of those calls already passes a `ResultTransformer<byte[]>`, `ResultTransformer.HAS_ROWS` or a `ResultTransformer<Collection<V>>`. If `executeQuery` is generic in the transformer's type, those casts are redundant.

The fix is to drop the casts and let the types flow through. That depends on two things I still need to confirm across the project. First, `executeQuery` has to return `T` for a `ResultTransformer<T>`, and `HAS_ROWS` has to be typed as a `ResultTransformer<Boolean>`. Second, the key serializer's `fromObject` has to accept an `Object`, or at least a supertype of K. If its parameter is still K, removing `(K) key` won't compile, and the serializer's signature has to change with this. I prefer widening the serializer's input to keeping the casts or adding `@SuppressWarnings`. The map contract hands us `Object` keys anyway. A serializer that takes `Object` can decide for itself what it can't turn into a string, and report that with the null return these methods already rely on.

The two result transformers each build a local (`value` or `key`) from the serializer and then add it to the collection on the next line. I'll fold those into single calls. `values()` still returns an `ArrayList` copy, so equal values from different keys still all appear. The key set still comes from a `LinkedHashSet`, so query order is kept.

The edge cases are about keeping semantics. When `fromObject` returns null, `getRaw` and `remove` return null and `containsKey` returns false, with no query run. That guard stays the same. In `isEmpty`, `!sqlUtil.executeQuery(...)` now auto-unboxes a `Boolean` where before it cast and then unboxed. A null result would fail the same way in both forms. With `HAS_ROWS` it probably never is null, but that's worth a glance. `remove` still serializes the key inside the update preparator, so the guard and the statement still agree.

The same sweep covers a few siblings. In `NodeUrlDiscovery`, a `String.format` call with no arguments becomes a plain string. In `HttpServer`, the `InetSocketAddress` that is created and then reassigned becomes a single expression that keeps the bound port. In `MapResource`, the `escaped` and `OutputStream` temporaries are inlined and the now-unused `java.io.OutputStream` import goes. None of these should change what gets logged or sent.

Since this is a no-behaviour-change cleanup, the tests should pin down what I'm promising to preserve. For a null or unserializable key, `getRaw` and `remove` return null and `containsKey` returns false. `isEmpty` flips correctly after a put and after a remove. `values()` keeps duplicates across keys. The paged key set respects the exclusive start key and the limit, in order. The module should also build without unchecked or redundant-cast warnings from these classes.